In the grid dialog, the focus-loss check that validates the entered price is attached to the reason text field. Leaving the price field never triggers the warning, and leaving the reason field validates the reason text as if it were a price. Validation should run on the price field.

Right now `reasonEt` gets an `OnFocusChangeListener`. When it loses focus, the listener reads `reasonEt`'s text into a variable called `price` and runs the same checks as `showAlterPrice`, writing the result to `alterTv`. For example, if it's empty it shows `dialog_evalute_alter_noprice`. So the reason text gets judged as a price, and typing a bad price then moving away shows no message. The comment says "reason field" too, which describes the mistake and doesn't explain it. This is a wrong-target bug.

The smallest fix is to register the listener on `priceEt` and read from `priceEt`. The validation rules and the writes to `alterTv` stay as they are. I'll correct the comment as well. It's worth checking that nothing else sets a focus listener on `priceEt`, because this one would replace it. A test should confirm that blurring an empty price field shows the no-price message, and that blurring the reason field leaves `alterTv` alone.